The device's state fields and callback interfaces now use new names: the device-info bundle, the read result, the current WL command, the state callback and its lock. The action classes still use the old names, so they no longer build. They need to follow the new names without changing what they deliver or when.

Today DeviceDetailsCallback reads device.deviceDetails and device.deviceDetailsStatus into locals before posting to the connection's callback handler. The posted runnable then delivers that captured pair through onDeviceDetails, but only if deviceDetailsCallback is non-null. The device now exposes these values as deviceInfoBundle and readDeviceInfoResult, and the callback method is onBundle. So I map each read and the call onto the new names. I keep the capture-before-post shape so the handler still gets the pair as it stood when the action ran. The deviceDetailsCallback field keeps its name, and I leave the unlocked check as it is, because this work is only renaming.

The WL actions change the same way. lastCommand becomes currentWlCommand. wlLock and wlCallback with onWlResult become stateCallbackLock and stateCallback with onStatus. The response counter moves to connectionInfo.wlCommandCounts. The broken-response action clears wlBlockMap and wlResponseBlockMap where it used to clear sendQueue and responseQueue. Some comments still name lastCommand and wlLock, so they need a look. A test should check that a pair overwritten after the action runs still reaches the callback unchanged, and that no call happens when the callback is null.